Kotlin callers still reach repository LiveData through Java-style getters such as getBookDownloadStatusUpdateLD() and getActiveLibraryItemLD(). That reads awkwardly and no longer matches the repositories as they are being reworked. The ViewModels should use idiomatic Kotlin property access so they keep compiling and stay consistent.

Right now BookOpenSpyingViewModel calls booksRepository.getBookDownloadStatusUpdateLD() and bookProgressRepository.getActiveLibraryItemLD() in init to attach its forever-observers, and calls them again in onCleared to detach them. The repositories are probably being moved to Kotlin or turned into property-style accessors. Once that happens, these calls should become bookDownloadStatusUpdateLD and activeLibraryItemLD. Other ViewModels are getting the same treatment, for example storeContentTypeLD in SearchViewModel and BookFilteringViewModel, so I am changing only the call syntax here and leaving the observer logic as it is.

One thing I do need to be sure of: observeForever and removeObserver must still get the same LiveData instance. If the new property built a fresh LiveData each time it was read, onCleared would detach nothing and the observers would leak. I still need to check that these properties are backed by stable fields. A test should create and clear the ViewModel and assert that neither LiveData has any observers left.